The seller's buyback repository in app.buyback7 no longer builds against the current BuyBackMySalesService and BuyBackMySalesRepository. Its method signatures, result types and named arguments do not match them, so the buyback module cannot provide a working implementation. The order list, order details, shipping-label email, chat, birthdate and counter-offer screens all rely on it. Each call should again reach the service and come back as a Result. Two behaviours must hold: an empty-body answer to the shipping-label request counts as success, and the birthdate goes out as an RFC 3339 timestamp.

Today BuyBackMySalesRepositoryImpl wraps each BuyBackMySalesService call in toResult(), but it does so with types and argument names the present service and interface probably no longer have. It names ApiWbPaginationResponse, OrdersListItemResponse, ApiPaginationResponse, ApiBirthday, CounterOfferResponse and a CreateFile attachment type, and it builds attachments through mapToGsList. It also passes caseId to getChatMessages, birthdatePayload to putBirthdate and request to answerCounterOffer. As far as I can tell, those names and helpers are not what the current service declares, and that mismatch is why the class fails to compile.

My plan is to align the class with the interface and service rather than carry those model types over. For most reads (getOrdersList, getOrderDetails, getChatMessages, getChatMetadata, getBirthdate, getCounterOfferDetails) I let Kotlin infer the return type from service.toResult(). That way the repository follows whatever the service returns, and I avoid hard-coding response classes I am unsure of. Where the contract is clearly Unit, I spell it out as Result<Unit>: requestShippingLabelEmail, putBirthdate and answerCounterOffer. I still need to confirm that the interface declares matching types for each. I also switch the named arguments to the service's own: orderId for getChatMessages, birthdate for putBirthdate, and body for answerCounterOffer. The redundant self-import of BuyBackMySalesRepository goes, since it is in the same package.

The chat attachments are the part with real logic to rewrite. The interface now takes an ArrayList<String> of file paths. Each path becomes a File, and then a MultipartBody.Part built with createFormData under the "files" part name, using the file's name and asRequestBody(). The message goes through toRequestBody(), and the case id is still sent as orderId. I considered writing a shared part-builder helper, but a single inline mapping is enough for one call site. One thing to note: asRequestBody() here gets no media type, so the part carries none. If the backend needs a content type, that has to be added later. Edge cases: an empty list yields no parts, which should be fine. A path that does not exist will not fail while the request is being built; it only surfaces when the body is written, and then comes back as a failed Result through toResult, assuming toResult catches it.

Two behaviours must be kept exactly. First, requestShippingLabelEmail can get a response with no body. When exceptionOrNull() is an EmptyBodyException, I turn it into Result.success(Unit), and any other failure passes through unchanged. I keep this inside the same run block, just condensed. Second, putBirthdate wraps the Date in Rfc3339 inside ApiBirthdatePayload, so the date is serialised as an RFC 3339 timestamp rather than in whatever format the platform would pick.

Beyond this file, the buyback Koin module needs a binding for BuyBackMySalesRepository to BuyBackMySalesRepositoryImpl with its BuyBackMySalesService, so the screens can obtain it. Any callers of postChatMessage that still hand over attachment objects instead of path strings also need checking.

For tests, with a faked service I would pin down four things. An EmptyBodyException on the shipping-label call yields a Unit success, while another exception stays a failure. putBirthdate sends an ApiBirthdatePayload holding Rfc3339 of the given date. postChatMessage sends the case id as orderId and one "files" part per path, each named after its file. answerCounterOffer passes the answer through unchanged as the body.